The two client base types in our web view API have their names backwards. Pages that handle titles, alerts, confirms and full screen extend the one called a view client, while navigation and load-error handlers extend the one called a chrome client. This misleads anyone writing or reading a client, so the names should match what each type actually does.

Today ChromeClient, which supplies the full-screen container and turns page alerts and confirms into native dialogs, extends WebViewClient2. That type also carries ClientCallback, the hook for hiding a custom view. By Android's own split these are chrome duties. Navigation-side classes such as NavigationClient, LoadStateClient and CrxWebViewClient sit under WebChromeClient2 instead. The two base types are effectively swapped, so I am exchanging the names rather than moving methods between classes. That keeps behaviour unchanged and only fixes what each name means.

In this file that means importing WebChromeClient2 and making ChromeClient extend it. The same rename has to reach every other client, the two setters on WebViewProvider, and every signature that takes ClientCallback, since that nested type now lives under WebChromeClient2. A build catches any missed reference. A test should check that ChromeClient is still registered through the chrome-client setter and that alerts, confirms and full-screen entry behave as before.